The shared test helper for APK files also holds the routine that pumps the main looper until a background-work condition holds. Those are two unrelated jobs. The waiting helper should belong with the launcher code that plays user steps and drives the main looper, so that each piece has one clear role.

TestApk in com.rentaria.sec01 builds APK files for tests. It also has await, which idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks a Callable<Boolean> condition, sleeps 20 ms, tries up to 500 times, and throws "Timed out waiting" after that. Because of await, TestApk pulls in Robolectric, Looper and Callable, none of which APK building needs. The launcher's Start class already drives activities and permission results on the main thread, so await fits better there. I move it to Start unchanged and keep it public static, so the loop count, sleep and error text stay the same. Then I drop the now-unused imports from TestApk and update its class comment.

Every caller has to change. HostSession, AppSession, AppScreensTest and HostChannelTest all switch from TestApk.await to Start.await. The last two also need an import for com.rentaria.sec01.launcher.Start. Start needs imports for Looper and Callable, and it probably already has shadowOf from its ShadowActivity work, but I should check that. TestApk's APK-building method stays as it is. No new test is needed because the behaviour is identical. The existing screen and channel tests passing through Start.await will confirm the move.